The sprite decoder reads the byte array of its reader through a field named `buffer` in the three places that pass embedded image data to ImageIO. The reader's byte array is now exposed as `data`, so these image-format paths no longer line up with the reader and the project does not build. The decoder should use the reader's current array field so that image-format sprites decode again. Behaviour should stay as it is: the same offset, the same length, and the same handling when ImageIO cannot recognise the bytes.

In the `FORMAT_IMAGE` branches, each of the three decode paths wraps the reader's byte array in a `ByteArrayInputStream`. The start offset is `reader.position * 1993162403`, and the length is the array length minus that same offset. The result goes to `ImageIO.read`, and the returned image's width, height and pixels build a `PixelSprite`. Why the position is multiplied by that constant is unclear. Every path applies the constant the same way, though, so I am leaving it alone. My concern is only which field holds the bytes.

The reader's array now lives under `data`, so `reader.buffer` no longer resolves. I am renaming the field at all six uses, two per call, across the three copies. Keeping an alias named `buffer` on the reader would hide the rename and leave two names for one array, so I am not doing that. The offset arithmetic stays as it is. The existing comment about a null result from `ImageIO.read` causing a `NullPointerException` at `getWidth` still applies, and I am leaving that behaviour unchanged.

Other places in the project probably still use `reader.buffer` or something similar on the same reader type, so I need to search for them and update them too. A test should feed a small encoded image, preceded by the format byte, through each of the three decode entry points. It should then check that the resulting sprite's width, height and pixel values match the source image. That shows the offset and length still pick out exactly the bytes after the format byte.